Every screen that talks to the server writes `ApiClient.client!!` (or `?.`) when creating the API interface, and `call!!` before `enqueue`. This is noise that reads as if those values could be null. Screens should use the client and calls directly, without these redundant null checks.

Today ScreenSideChart builds its ApiInterface with `ApiClient.client!!.create(...)` and enqueues the dashboard request with `call1!!.enqueue(...)`. Other screens do the same, and ScreenSignIn uses `client?.create`. Those assertions only make sense if `ApiClient.client` and the `ApiInterface` methods return nullable types. That is probably changing alongside this work, to a non-null client and non-null `Call` return types. Once it does, the `!!` become redundant and produce compiler warnings, so I drop them here and in every other screen.

I keep `apiInterface!!` because the field itself is still declared nullable. I also leave the `response.body()!!` reads alone: the body can really be null, and that behaviour is out of scope for this change. The change is purely cosmetic. The check is that the project compiles cleanly and that the side-chart request still shows the loader and populates the list as before.